The quick search screen's layout has a "show all" LinearLayout with the id quickShowAllLayout, but ActivityQuickSearchBinding does not expose it. Activity code therefore cannot reach that container through the binding the way it reaches every other view on the screen. The binding should offer this layout as a typed, non-null field, so the quick search UI can show, hide or wire it up directly.

ActivityQuickSearchBinding holds a final field for each other view with an id on the quick search screen, from auctionToolbar through viewSeparatorBreadcrum. Its constructor takes those views positionally, calls super with one locally observed field, which is subFilters, and then assigns them. ActivityQuickSearchBindingImpl resolves the views through sViewsWithIds and a slot count of 26, covering indices 0 to 25. It then passes bindings[i] into the base constructor in the same order as the parameters. quickShowAllLayout has no slot and no field, so nothing can reach it by name.

I will add a @NonNull LinearLayout field and append it as the last constructor parameter. Putting it at the end, rather than in name order, keeps every existing argument position the same, so the call in the Impl only gains one trailing cast. In the Impl, R.id.quickShowAllLayout takes slot 26. The sIncludes size and the mapBindings count both become 27, because the count must be larger than every slot index. The new view is a plain layout, not an include, so the observed-field count stays at 1. The layout XML probably needs a view with this id. If that view is missing, bindings[26] would be null, which breaks the non-null contract. A test should inflate the screen and check that quickShowAllLayout is non-null and carries that id, and that the existing fields still point to the same views.